The text-sticker screen carries leftover noise that makes it harder to read and maintain than it needs to be. Values taken from the font and text-background lists are cast and unboxed by hand. Adapters are stored in throwaway local variables before being assigned to fields. A single-use temporary shadows the chosen colour, and there is an import that only exists to support a cast. I want this screen, and the related editor screens, written in plain, idiomatic typed Java. Nothing visible should change: fonts, colours, backgrounds and the returned sticker must behave exactly as they do now.

Right now `Activity_TextSticker` builds its three pickers the long way. For each one it creates a `FontStyleAdapter`, `PickColorAdapter` or `TextBgAdapter` in a local variable, copies that into `adapter`, `adapter3` or `adapter2`, and then passes the local to `setAdapter`. When it reads from `PhotoAssets.getTextBackgroundIds()` it casts the element to `Integer` and calls `intValue()`. When it reads from `PhotoAssets.getFonts()` it casts to `FontItem`, and that cast is the only reason the `models.FontItem` import exists. In the sticker-building path it copies `sColor` into a local `i` just to test it against zero and pass it on. None of this is a bug, but it reads like code written against raw collections and it hides the intent.

The casts should be unnecessary, provided the asset helpers are typed. That means `getTextBackgroundIds()` returning a list of `Integer` and `getFonts()` returning a list of `FontItem`. I need to confirm those return types in `PhotoAssets` before dropping the casts, because against a raw `List` the cast-free calls will not compile. If they are still raw, tightening them is part of this work. After that, auto-unboxing handles the `int` that `ContextCompat.getDrawable` and `setBackgroundResource` expect, and `getFileName()` can be called directly on the list element.

I could also go further and cache the lists or restructure the activity. That is not the goal. I want a behaviour-preserving tidy-up, so I will keep every call in the same place and only remove redundancy. The adapters will be assigned straight to their fields and the fields passed to `setAdapter`. The colour check will read `this.sColor` directly. The existing comments about colour 0 and the `"fontfile" + File.separator` asset path will stay, because they still describe the code accurately.

Edge cases are the same before and after. Implicit unboxing throws on a null element just as an explicit `intValue()` call does, so a missing entry fails the same way. An out-of-range position in `get` still throws. The `bgIcon != 0` test still decides between the list entry and `R.drawable.vector_stickerbg`. An `sColor` of zero still produces `Color.BLACK`. The empty-text guard with its "Please enter text" toast is untouched.

The same style of cleanup belongs in the neighbouring screens, so the code stays consistent:
- In `Activity_ImageEditor`, the raw `new ArrayList()` calls become diamond form, the `Bitmap` cast on `loadAssetBitmaps(...).get(6)` goes, and `SaveImageTask().execute(new File[0])` becomes a plain varargs `execute()`.
- Also in `Activity_ImageEditor`, the unused `TextSticker` import goes, along with the dead `instanceof` local in `onStickerDoubleTapped`.
- `Activity_Stickers` gets the same direct adapter assignment.

One of these depends on a helper return type being generic, so I will compile the whole project rather than trusting individual files.

As for testing, this is a refactor, so tests should pin the existing behaviour rather than anything new. Choosing a font at a position should set on the edit text the typeface loaded from `fontfile` plus the separator plus that item's file name. Choosing a background with text present should set the resource id at that position and record the position in `bgIcon`. With empty text, it should leave `bgIcon` alone and show the toast. Building the sticker with the default colour should give black text, and with a non-zero colour should give that colour. A build plus these checks on a device or instrumentation run is enough to show nothing moved.